The screen dimensions passed to a news source's render method travel in a holder named PageCounts. Its setPageCount and setPage setters actually receive the display width and height in pixels. Anyone reading the loader or a news source is misled into thinking page numbers are involved. The parameter and its accessors should plainly describe a screen size, so the rendering code reads correctly.

Today NewsContentLoaderThread gets the default display's DisplayMetrics. It stores dm.widthPixels through pageCounts.setPageCount and dm.heightPixels through pageCounts.setPage, then passes that object to newsSource.render along with pageOffset. The sources then read getPageCount and getPage back out as "screenWidth" and "screenHeight" request parameters. Nothing about pagination lives in that object, so the naming is simply wrong. It is also easy to confuse with pageOffset and currentIndex, which really are page positions. I'll introduce a small model with width and height and plain getters and setters, rather than keep PageCounts and add comments. A clear name is the real fix.

The render signature in the NewsSource interface changes, so Cn21Source and PortableGameSource must follow. While I'm there, the similarly misleading buildImageName becomes getPageUrl, since it builds per-page URLs. Callers such as ShowNewsSaveThread have to be updated. Behaviour should stay identical, and a test could pin down that render still sends the display width and height under the same parameter names.